The binding classes for the dialog_info layout are named TitleBarBinding and TitleBarBindingBase, even though the layout is the info dialog and not a title bar. This misleads anyone reading InfoDialog or its tests. Rename them so the names describe the info dialog, with no change in behaviour.

Today DataBinderMapperImpl maps the tag "layout/dialog_info_0" to a new TitleBarBinding, a concrete subclass of the abstract TitleBarBindingBase. InfoDialog, the BaseDialogFragment test and the drawer screen test are all typed against the base class. The names suggest a title bar, yet the only layout that uses them is dialog_info. The mapper's own comment admits the mismatch. I'll rename the abstract base to InfoDialogBinding and the concrete class to InfoDialogBindingImpl, in line with the Impl suffix most other bindings here already use. I'll change only the names: the constructor arguments, the bindings array indices and the per-setter dirty bits stay as they are.

In the mapper, the import, the constructor call and the comment all move to the new name. The tag string and the IllegalArgumentException message for an invalid tag keep their text. InfoDialog's generic argument and the javadoc on both classes also need updating. DataBindingLayoutsTest should pin that dialog_info still inflates to InfoDialogBindingImpl and that the three setters still reach their text views. BaseDialogFragmentTest should check the binding's runtime type.